The crop image screen still blanks its toolbar title through a helper from an older `base` package, which no longer fits the current activity base class. The screen should keep showing an empty title while relying only on the current base's title handling, so it builds cleanly.

Right now `CropImageActivity.onCreate` calls `showTitle("")`, imported from `base.showTitle`, to clear the title before it reads the image path extra. The activity already extends `app.base.BaseActivity` with `BitmapUploadPresenter` and `CropImageBinding`. The presenter is being rebuilt around a `CropImageContract` view, and `ThreadListFragment` is dropping its unclear binding bound for `ViewBinding`. So the screens are being moved onto one consistent base, and that stray helper from another package no longer belongs here. I use `setCustomTitle("")` instead, which I expect the base activity to provide. That needs a check, and so does whether it treats an empty string the same way, leaving the title blank rather than falling back to the app name.

Apart from the import and that call, nothing else in `onCreate` needs to change. The activity probably also has to implement `finishWithResult` for the new contract, which still needs a look. A test should open the crop screen and assert that the toolbar title is empty.